The YouTube player test finds the banner labelled "Polity revision video" through a helper on another test class, BannerRoutingJobTest. That ties one test class to another, so it breaks or pulls in extra code whenever that test changes. It should find views through the shared test utility instead.

Right now YoutubePlayerJobTest imports app.adapter.BannerRoutingJobTest only to call its static find(slider, "Polity revision video"). It then clicks the parent of the view it finds, and AppRun.next(main) moves on to the YoutubePlayer2Activity. Reaching into another test class for a view-search helper creates a dependency between two test classes. Probably the helper is now also available on AppRun, which this test already uses for next and waitFor. I will confirm that AppRun.find exists with a matching signature and return type before I switch to it. If it does, the test calls AppRun.find and the BannerRoutingJobTest import can go.

I am not copying the helper into this class, because that would duplicate code that the shared runner utility should own. The behaviour has to stay the same. After the slider scrolls to position 2 and lays out at 480 by 200, the lookup has to return the label view, and clicking its parent has to still open the player. The test itself is the check: it should still reach a non-null youTubePlayer.